The error helper `ErrorBuilder` and its nested `TalrerelError` are being replaced by `ErrorConverter`, and `Action0` is moving to a shared functions package. Until this file imports from those locations it won't compile against the reworked core, so it needs updating.

This file imports `TalrerelError` as a nested type of `ErrorBuilder` and takes `Action0` from `core.tools.interfaces`. The error type now lives under `ErrorConverter`, and `ErrorHandler.onError` already expects `ErrorConverter.TalrerelError`. `Action0` now sits in `core.utils.functions`, which other callers already import. With the old imports this file won't compile once the old locations go away.

Some other files alias `ErrorConverter as ErrorBuilder` so that their `ErrorBuilder.` call sites keep working. Here only the nested type and `Action0` are imported, so changing those two imports should be enough. I still need to check the body for any remaining `ErrorBuilder` references. The members of `TalrerelError` this file uses should also be checked against the new class. No behaviour changes, so a successful build of the module is the real test, plus existing tests that go through the error-display path.